The lazy and memoizing supplier helpers in app.util2 use a project-specific ValueSupplier type rather than Guava's Supplier. They cannot be handed to or built from Guava-based code without adapters. They should work as plain Guava suppliers and keep their run-once caching behaviour.

LazySupplier holds a volatile ValueSupplier delegate and a plain value field. get() reads the delegate and, unless it is SENTINEL, locks, checks again, runs the delegate once and swaps in SENTINEL. The volatile write then publishes the value. Only the identity of SENTINEL matters. Today it is an IndexedSupplier(27) from app.suppliers, an unrelated object whose role is unclear. I am moving the field, the local and the implemented interface to com.google.common.base.Supplier. For the sentinel I prefer a lambda that throws IllegalStateException over reusing some other supplier instance. It pulls in no extra dependency, and if it is ever invoked by mistake it fails loudly instead of quietly returning something.

The sibling classes MemoizingSupplier and InstanceSupplier move to the same Supplier type. Anywhere that builds these classes or passes a ValueSupplier still needs a look. Tests should pin down four things. The delegate runs exactly once, including under concurrent get() calls. Later calls return the cached value. The delegate field ends up as SENTINEL. Calling SENTINEL directly throws.